Observer registration and delayed task scheduling on ObserverManager are spread over several near-duplicate method names. A caller can subscribe with attachObserver or attachMessage, unsubscribe with detachObserver or detachMessage, and delay work with runDelayed or postDelayed. Main-thread work goes through runOnMainThread. Callers choose between these arbitrarily, which makes the code harder to read and to search. We want one consistent, shorter set of names used across every screen, with unchanged behaviour.

In this fragment, ObserverManager is used in three ways. attachObserver in onCreateView and detachObserver in onDestroyView register shareCallBackObserver under OBSERVER_SHARE_CALLBACK. runDelayed schedules navigateBack 300 ms after a successful share. runDelayed also schedules hiding the soft input 250 ms into doFinish. Other callers do the same things through attachMessage/detachMessage and postDelayed. The pairs are synonyms, and mixing them invites mismatched attach/detach spellings that read like different mechanisms.

The plan is for callers to use attach, detach, post(delay, task) and runOnMain in place of the variants. I am not adding new overloads alongside the old names. Keeping aliases would preserve exactly the ambiguity I want gone. The call sites are mechanical, so I rename every one in the same pass: MobileLoginFragment, LoginPhoneAuthFragment, InputDialogFragment, WxPresentImp, WebActivity and the rest. The arguments and their order stay the same (key then observer, delay then task), so no call needs reshaping. I still need to check that post taking a delay first does not clash with any existing single-argument post overload, and that no reflection or string lookup depends on the old names.

Lifetimes must not shift. Here the attach stays in onCreateView and the detach stays in onDestroyView, and the delays stay at 300 and 250 ms. A test should check that after detach the observer no longer receives share callbacks. It should also check that a posted task runs no sooner than its delay, on the main thread, just as before.